Failures while fetching install-referrer and advertising details (Samsung Galaxy Store, Google Play, Huawei) go through the general Logger2. That makes them hard to separate from unrelated output. They should be logged under a dedicated install-referrer logger so these diagnostics can be found and filtered on their own.

Today the Samsung Galaxy Store referrer function catches any Exception while talking to the referrer client, logs the message through Logger2, and sets returnDetails to null. The Google Play referrer coroutine and the Huawei advertising-info fetcher catch and log the same way. None of these messages marks them as install-referrer diagnostics, so they mix with everything else that goes through Logger2. I want them to go through InstallReferrerLogger in the logging package, with log calls shaped like the Logger2 calls.

This is only a routing change. The catch blocks keep their behaviour: they still return null and keep the same message text. Only the logger import and the log call change. I need to update every referrer call site, including the Java Huawei fetcher, so none still uses Logger2. I also need to check that InstallReferrerLogger exists with a static-style log(String) that Java can call. A test could force a client exception and check that the function returns null and the message reaches the install-referrer logger.